The route detail screen is out of step with the APIs it talks to. Several calls and overrides use names that do not match the RecyclerView scroll listener, the adapters, the ViewPager, the route model or the view interface. It probably does not compile, and a mistyped override would silently never run. Scroll-busy tracking, list and pager refreshes, jumping to a selected page, the refresh-start animation and hiding the header for walking routes should all work through the real, readable API names.

Right now the activity overrides onScrollStateUpdated in its SimpleRecyclerViewScrollListener. RecyclerView dispatches onScrollStateChanged, so unless the helper class bridges the two, the busy-flag switch is probably never reached. The refresh path calls refresh() on pagerAdapter and listAdapter. Page selection calls viewPager.N(position, true), and the rotation animation sits in a method called hideProgress4. Those names are unclear and do not read as any standard adapter, ViewPager or view-contract method. The header check uses routeGuide.isInfoHidden(). What the block does is hide the back button, the info layout and the total time text, and that fits a walking route.

I'll bind each call to the name that matches its intent. The adapters get notifyDataSetChanged(). The pager's standard call is setCurrentItem(position, true), keeping the smooth scroll. The scroll callback gets the real onScrollStateChanged, with the super call renamed to match. The animation method becomes onRefreshStarted, which is the name the view interface should declare. The route guide model needs isWalkingRoute(). I'm fixing the call sites rather than adding wrapper methods to the adapters or the model, because wrappers would keep two names for one thing. The neighbouring fragments and BusRouteMapActivity need the same alignment, and the interface and presenter callers of onRefreshStarted still need a look.

Two edge cases matter. The HIDDEN-panel branch must still refresh only the pager. The SETTLING state must still leave the busy flag unchanged until the list goes idle. Tests should check three things. A drag followed by a fling keeps the flag set until SCROLL_STATE_IDLE. Selecting an item moves the pager to that position. A walking route hides the back button and the header info, with no destination alarm set.